The view lookups across the app cast the result of findViewById to Button, CheckBox, SeekBar, TextView and similar types. These casts are redundant and clutter the code and lint output. They should go from the volume dialog and the other fragments and activity, with no change in behaviour.

In VolumeAdjustFragment the dialog looks up btnTestVolume, muteCheckBox and volumeSeekBar with explicit casts to Button, CheckBox and SeekBar. Where findViewById is generic, probably on the API level and support library this project builds against, the result type is inferred from the assignment target. That makes each cast a no-op that lint flags as redundant. The plan is to drop the cast at each call and change nothing else. The order matters and stays as it is: setChecked and setProgress are still called before their listeners are attached, so showing the stored mute and volume state sends nothing back.

The same cleanup belongs in ButtonsFragment, BackgroundDialogFragment, AboutDialogFragment, WastePileFragment, StockFragment and MainActivity, including the activity-level lookups. I also drop the extra float cast in the landscape IMAGE_WIDTH division, since dividing by a Float already promotes to float. There is one edge case to keep in mind. A wrong layout type still fails at run time with a ClassCastException at the assignment, just as before, so behaviour does not change. A build with lint, plus opening the volume dialog, is enough to check it.